The filters repository, and similar repository and use-case code, chains its reactive operators through one-letter names such as s, f, W, N, u, v and x. The same letter can mean different things on different stream types, so the delete-then-save refresh and the deferred database and network calls can only be understood from the comments beside them. I want these chains written with the standard, descriptive operator names so they can be read and reviewed directly. Behaviour must stay the same.

The refresh flow in this class first fetches filter items through fetchFilterItems. That call defers the network request inside v_2.u and maps the result with x. The flow then uses s to delete the stored filters, f to emit the fetched list through o_2.W one item at a time, and N to save each item through saveFilterToDatabase. deleteFilters and saveFilterToDatabase wrap their DAO calls in b_2.v, and observeSearchHistory defers its query with v_2.u. Only the comments explain what each letter does. The letters also clash across types: v on b_2 defers a call, but a use case elsewhere ends a v_2 chain with a bare v() to drop its value.

I will map each letter to its usual operator. s becomes flatMapObservable, f becomes andThen, W becomes fromIterable and N becomes flatMapCompletable. Both u and v become fromCallable, and x becomes map. I prefer this to adding local aliases or extension wrappers, which would only add another layer of naming to learn. The mapping has to be one-to-one, or the ordering and deferral guarantees could quietly change. Delete must still finish before any filter is emitted. An empty fetched list should still delete and then complete. With fromCallable on the completable type, the values returned by createOrUpdate and deleteByCountryAndLanguage are ignored, as they probably are now.

The same renames apply in the other repositories and use cases, including error, flatMap, doOnSuccess, onErrorResumeNext, doOnError and ignoreElement. Comments that name v_2.u need updating too. Tests should check four things: the delete runs before any save, every fetched filter is saved, a fetch or delete failure ends the stream with that error, and neither the query nor the request runs before subscription.